The growth record reached from the merchant workbench's progress bar should belong to the shop: it should list the shop's own invitees, and claiming the reward there should credit the shop's balance. Merchants need to see and collect their shop's invitation bonus, not a personal one.

Earlier in this wallet test, the personal side already opens GrowthRecordActivity, and I reuse its `growth` variable. The workbench's myProgressBar probably opens the same screen. That screen probably loads, and claims against, the logged-in member's record rather than the shop's. I don't want a separate screen for merchants. The better fix is for the workbench to tell GrowthRecordActivity which account it is showing, probably through the intent. The activity would then use that account both to load the invitee list in ll_add and to claim with tv_lingqu. The personal path has to keep working as it does now, so I still need to check how the activity picks its default.

For the test, I create a merchant and register four invitees under the shop, numbered 5 to 8. I open the record from the workbench and assert that ll_add holds exactly four children. This proves the list shows the shop's invitees. Then I claim and check that the shop row's balance reads "10.00". This proves the bonus lands on the shop and not on the member. The backend's claim amount for four invitees still needs a look to confirm that figure.